The search configuration exposes settings such as fetch batch size, ignoring extra terms, relevance factor, and sorting (sort, sortBy, orderBy) that the search path probably never honours. Callers can set them and nothing changes. The configuration should only offer what search actually supports.

Right now the configuration class holds fetchBatchSize, ignoreExtraTerms, enableRelevanceFactor, sortBy, orderBy and an isSort flag bound to the XML element "sort". Alongside them are the settings that matter: maxHits defaulting to 10, startIndex defaulting to 1, isReturnMatchCount bound to "returnMatchCount", outputFields and searchQuery. As far as I can tell, the extra fields are dead weight. They suggest sorting and relevance tuning work when they don't. I'd rather remove them than wire them up half-way. Real sorting or relevance support would need its own design in the query code, and keeping placeholders only misleads.

Before deleting, I need to grep for any getters, setters or callers of these fields elsewhere and remove or adjust those too. This includes code that builds the configuration from UI or step options. XML binding is the edge case. Existing documents may still contain a "sort" element or the other names. JAXB probably skips unknown elements unless a validation handler rejects them, so I have to check how unmarshalling is set up. A test should unmarshal a configuration with only the remaining elements and confirm the defaults for maxHits and startIndex. It should also load one that still carries the old elements and pin down what happens to it.